The Model interfaces in our MVP contracts declare every callback parameter as nullable (`OnHttpCallBack<...>?`), even though a request made without a callback can't report its result. We want those contracts to require a callback so that callers must always supply one. Implementations can then stop handling a null case that should never occur.

The Model interface in PilotMyProjectContract declares getUserTaskList, getApplyTaskList, cancelApply and delApply with a nullable callBack parameter. Nothing in these signatures shows why a null would ever be meaningful, since the response would simply be dropped. Other Model contracts follow the same pattern: ProjectPublishContract, ProjectManageContract, PilotHomeContract, PilotContract, ProjectHallContract, EmployerDetailContract and EvaluateContract. I'm making the type non-null across all of them together so the convention stays consistent instead of being fixed in one contract at a time.

Removing the `?` changes the signature that implementations override. Every Model implementation therefore needs its parameter type updated, and I should probably drop any `callBack?.` safe calls there too. Presenters probably already pass a non-null callback, but any call site passing null will now fail to compile, so I need to check each caller. The compiler enforces the new contract, so a full build is the main check. A unit test could confirm that a Model still calls the supplied callback on both success and failure.